The offer-summary and list-binding code in ShopOffersFragment is hard to read. The favourite and excluded summaries use throwaway names like `f` and `e` for their highlight strings. The adapters also cast binding objects to types the compiler already infers. As part of a wider readability pass across the app, the code should say what each value is and drop noise that adds nothing. Nothing the user sees should change: the summary text, its coloured and clickable highlight, and the inflated list items must behave exactly as they do now.

In the summary-building code, each block reads a plural resource for the full sentence (`offer_summary_fav` or `offer_summary_exc`) and then a second plural for the part to highlight. That second value lands in a local called `f` in the favourite block and `e` in the excluded one. Its `indexOf` inside the summary gives `start`, and `start` plus its length gives `end`. Those two offsets drive a `ForegroundColorSpan` and a `ClickableSpan`. In the adapter, `DataBindingUtil.inflate` is cast to `FragShopsListBinding` or `ItemTeaserOfferBinding`, and in the discover-suggestion binder `holder.getBinding()` is cast to `ItemDiscoverSuggestionBinding`.

Nothing is broken here. The problem is that a reader has to trace `f` and `e` back to their resource calls to learn they are the highlight substrings. The single letter `e` also reads like the usual name for a caught exception, which is confusing right above the `try` in the excluded block. I am renaming them to `favoriteHighlight` and `excludedHighlight`. I am not folding the two blocks into a shared helper, even though they clearly mirror each other. They differ in how they handle a missing highlight, since only the excluded one is wrapped in a `try`, and merging them would be a behavioural change, not a naming one. I keep `start`, `end`, the span flags and the order of calls exactly as they are.

For the casts, `DataBindingUtil.inflate` is generic in its return type, so assigning it to a typed local infers the binding class and the cast is dead weight. The same cleanup in YouMayLikeFragment drops the cast on `holder.getBinding()`, which suggests `BindingViewHolder.getBinding()` is a generic method inferred from the target. I still need to confirm that before relying on it. If it returned a plain `ViewDataBinding`, removing the cast would not compile. Every other caller that casts `getBinding()` should get the same treatment so the style stays consistent.

Because this is meant to be behaviour-neutral, the main check is that the module still compiles with no new unchecked warnings. A useful test would build the favourite and excluded summaries for a few counts and assert that the foreground span covers exactly the highlight substring. It would also assert that each view type inflates to the expected binding class. Both should pass unchanged before and after the rename.